Callers of the selfie create-profile bottom sheet binding refer to its button as actionButton, and some get the binding with a call, as in fragment.binding(). The binding has neither today, so those callers don't compile. It should accept both forms and point at the same views it already holds.

Right now FragmentSelfieCreateProfileBottomSheetBinding exposes rootView, container, createProfileButton, description and createButton, and nothing else. Fragment code written against the other setup screens uses a shared vocabulary: an actionButton field, and reading the binding as if it were a function. That code cannot resolve either against this class. I won't rename createButton, because existing readers use that name. Instead I'll add an actionButton field and assign it the same reference inside the constructor, so the two names can never point at different views. For the call form, an invoke() method returning this lets fragment.binding() evaluate to the binding itself.

The role and GPS setup bindings get the same kind of aliases and invoke(), and I should keep this class's wording consistent with theirs. A test should check that actionButton is the very same object as createButton, not just an equal one, and that invoke() returns the binding itself.